The question card screen has no test for collecting (bookmarking) a question. Tapping the collect button once should report success. Tapping it again should say the question is already collected. Without a test, a regression here could slip by unnoticed.

QuestionCardActivityTest already covers starting a paper, answering questions and reviewing analysis. It does not cover the collection button on the card. I want a test that starts a paper with the existing startPaper helper and taps R.id.collection through the existing click helper. The feedback is a toast, so I'll read it with Robolectric's ShadowToast.getTextOfLatestToast, which means importing org.robolectric.shadows.ShadowToast.

The reply probably comes back asynchronously through the test server, so I'll poll with waitUntil instead of asserting right away. The test should pin down the exact toast texts: "收藏成功" after the first tap and "您已经收藏过了！" after the second. That shows the server or client treats a repeat collect as a duplicate and does not succeed twice. A fake server response may be needed for the collect request. Whether TestSupport already answers it still needs a look. Only the test class changes.